The goods detail adapter still builds on the in-house BaseRecyclerAdapter and calls RecyclerView methods through short names like h and f0, whose meaning is unclear. The other adapters are moving to BaseQuickAdapter and a shared res.ColorUtils. This one should move too, with its horizontal layout and 10dp item spacing unchanged, so all adapters share one base class and readable API.

GoodDetailAdapter extends BaseRecyclerAdapter and imports ColorUtils from text. In onAttachedToRecyclerView it sets a horizontal LinearLayoutManager and adds an item decoration. The decoration gives every item a 10dp right inset, plus a 10dp left inset for the item at position 0. It reaches RecyclerView through h and f0, and what those names mean is unclear. The other adapters are switching to BaseQuickAdapter, with convert, onAttachedToRecyclerView, getContext and getItemPosition, and to res.ColorUtils, so this class has to follow. Leaving one adapter on the old base would keep that base alive just for it.

I'll change the superclass and the two imports, and replace h and f0 with addItemDecoration and getChildAdapterPosition. The offsets stay the same. The constructor still passes a layout id and a list to super, so it needs no change. The bind method lies outside the part I'm editing and probably needs renaming to convert, so I need to check it. I also need to check every ColorUtils call against res.ColorUtils.

GoodsAdapter removes the existing decoration at index 0, if there is one, before adding its own. This adapter does not, so attaching it a second time would probably stack decorations. That is worth a look, but it is a separate issue. A view with no adapter position gets -1, so it gets no left inset. A test should check that, in a horizontal list, the first item has 10dp on both sides and the later items have 10dp on the right only.